The dialog click handlers in the audio screens switch on bare numbers like -1 to spot the positive button, and a comment has to say what -1 means. The handlers should name the button they mean, so readers and maintainers don't have to decode magic numbers.

Audio339974 has two DialogInterface.OnClickListener handlers. One asks for WRITE_EXTERNAL_STORAGE using pendingType as the request code. The other opens the MANAGE_WRITE_SETTINGS screen and expects the result under request code 50. Both switch on `which` and match `case -1`. In the first handler that literal only makes sense because of a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The fix is to write DialogInterface.BUTTON_POSITIVE in each case label. It is a compile-time constant, so it can sit in a switch and nothing changes at runtime. The comment's note about -1 then adds nothing, so I drop it. I keep the part explaining that any other button, or cancelling, drops the pending request.

The same pattern shows up in Audio339967 and Audio339976, which also use -2 for BUTTON_NEGATIVE. Those should get DialogInterface.BUTTON_NEGATIVE in the same pass, so every screen reads alike. Behaviour shouldn't change. A test only needs to confirm that the positive button still starts the permission request or the settings intent, and that other choices don't.